OnRequestCallback is moving from an interface to a class so that shared callback behaviour can live in one place instead of every caller. Every screen that passes an anonymous callback, including this free-preview login and token flow, must keep compiling and behave as before.

Today login() and analysisToken() here hand ApiMainRequests an anonymous object implementing OnRequestCallback as an interface, overriding onSuccessed and probably a failure method. Once OnRequestCallback becomes a class, probably abstract or open, an anonymous subclass has to call its constructor, so each object expression needs parentheses after the type. Nothing inside the overrides changes. The loading dialog still shows before login, stays up on success, and analysisToken() still dismisses it.

I am leaving the callback as an interface with default methods alone, because the decision is to make it a class. Putting an adapter at each call site would also add churn without reason. The same edit has to reach every caller across the login, register, logoff, customized-plan and diet screens, and other files I still need to check. A build is the main test. After that, a login with a success response and one with a failed response should behave as they did before.